A freshly written personality analysis, or a freshly posted comment reply, can show up marked as edited even though nobody has changed it since it was created. This seems to happen when the clock moves on between the moment the item is created and when it is read back. Only an actual edit should mark an item as edited, because a false "(edited)" label misleads readers about what was changed.

The edited flag probably comes from comparing an item's created and updated times. If the store stamps those two times with separate clock reads, they can differ even when nothing was edited. The existing tests check only each item's content, not whether it is marked edited, so they never catch this. I will make the stub's clock advance on every read by pointing `server.store.clock` at an `AtomicLong` and its `incrementAndGet`. That way the test catches any code path that uses two timestamps for what is really one moment.

In the personality-pane test, the check changes from the contents alone to content paired with `isEdited()`, and the expected value is "Believe it" to false. The comment test in the other file follows the same approach. It expects "Just now" on the reply just sent and "Just now (edited)" only after the real edit. The fix itself belongs in the store or mapping code, which still needs a look: a new item should take a single timestamp for both fields, and an edit should update only the updated time.